The after-leave plugin parameter exposes public getters for the day context, time buckets, current-phase and chain item values and leave rule. The SDK view it implements declares none of them, so plugins cannot reach them. Remove these unreachable accessors so the class matches its contract.

AfterExecVacationParamImpl stores tieContextExt, timeBucketExtList, curStageAttItemInstances, curChainAttItemInstances and vaRulePackageExt. It also offers a public getter for each. AfterExecVacationParam declares no members in this build, and plugins only see that interface, so the getters are dead surface. They suggest a contract that does not exist. The sibling views, such as TimeBucketExtImpl, RosterExtImpl, VaRulePackageExtImpl and TieAttSubjectExtImpl, are being stripped the same way, so this class should follow.

I will keep the constructor and fields so that callers building the parameter still compile and the data stays attached. I will remove only the five getters and update the header comment to say the SDK view declares no members. Before I do, any internal code that calls these getters on the concrete type needs a look, since nothing in the interface would replace them. A test only needs to pin down that the parameter still builds from its inputs and that the after-leave plugin call still works.